In the gift dialog, tapping the host or guest tab before the team info has loaded crashes the app, because the team name and logo are read from data that may not exist yet. Switching tabs should still work and show the player lists, filling in team details once they are available. Also, clearing the player selection should refresh the selection display, not just the list.

In onClick, the tv_host and tv_guest cases call data.getHostUrl()/getHostName() or getGuestUrl()/getGuestName() directly. The comment says data is filled by getPraseInfo, which probably runs asynchronously, so a fast tap hits a null reference. I want to guard only the image load and the tvTeamName text with a null check. The player list swap (teamPlayers.clear, addAll, notifyDataSetChanged) and initTV do not depend on data, so they stay outside the guard and the tab still switches. I would rather not block the tabs until loading finishes, because the player lists are usable without the team header. Whether the header is refreshed once data arrives still needs a look.

Separately, the case that loops over guestPlayers setting setIsSelect(false) only notifies the adapter. Any selection-dependent state stays stale. Calling initSelect() afterwards should probably reset that state, but I should confirm what initSelect touches. Tests should tap each tab with data null without crashing, and check the selection display after clearing.